The static initialiser of ThrowOnFailureHandler reads awkwardly. It builds the instance through a throwaway local and holds ErrorResponse.class in a `cls` variable before calling Bootstrap.use. The setup should read directly, with no change in behaviour, to match the sibling handlers being tidied the same way.

Right now the static block creates a ThrowOnFailureHandler into a local, copies it into INSTANCE, and stores ErrorResponse.class in a local `cls`. It then calls Bootstrap.use with a binding of `cls` that wraps, through Bootstrap.withArgument, an inner binding of `cls` over ConstantValue(1) with argument 2. None of these locals are used for anything else. They only add noise, and the name `cls` hides which class is being bound.

I'll assign `new ThrowOnFailureHandler()` straight to INSTANCE and write ErrorResponse.class inline at both bind sites. The order stays the same: INSTANCE is set before Bootstrap.use runs, so anything reading INSTANCE during that call still sees it. The nesting and the values 1 and 2 must not move. ThrowOnFailureHandlerTwo, ThrowOnFailureHandlerThree and NestedThrowOnFailureHandler get the same treatment. A test should check that INSTANCE is non-null after class load and that Bootstrap.use receives the same binding as before.